In User.createUserId, the locals person_id and person_edit use snake_case. The first also misleadingly reads like an ID when it actually holds the SharedPreferences store. I want them renamed to conventional, descriptive camelCase so the method reads clearly. Behavior must not change, since the generated user codes have to stay exactly as they are.

createUserId reads a counter from the "userid" SharedPreferences and adds one. If the result reaches 100 it wraps to 1. It then writes the value back with commit and returns the short date plus a two-digit zero-padded number. The logic is fine, but the names get in the way. person_id holds the preferences object, not an id, and it sits right next to a real int called id. That invites misreading. The snake_case also clashes with the Java conventions used elsewhere.

I'll rename person_id to preferences and person_edit to editor. I'll leave the keys ("userid", "id"), the wrap condition, the use of commit, and the format string alone, so stored counters and produced codes stay identical. Switching to apply or reworking the numbering would be a behavioral change outside this cleanup. Both names are locals, so nothing outside the method should depend on them. A test only needs to confirm that consecutive calls still yield increasing suffixes and that the counter wraps after 99 back to 01.